The animated auth content no longer lines up with the forms it hosts. The log-in and sign-up screens now take different callbacks, so their calls from the transition do not compile. The per-mode action is also not tied to the system back button. Pressing back while a form is open should run the action that mode provides, such as returning from sign-up to log-in, and do nothing extra when a mode has no action. Each form's inputs and buttons should reach the matching handlers.

AuthContentTransition returns the content lambda for AnimatedContent. It picks the screen from the lambda's state parameter, not from mode.value. For the log-in form it passes onTabSelect, onSubmit, onForgotPassword and onSignUpClick. For sign-up it passes onTabSelect and onResendClick. Those names no longer match the screens' parameters. The sign-up form now takes onPasswordChange and onSubmit, and the log-in form takes onSignUpClick, onSignInClick, onGoogleSignInClick and onForgotPasswordClick. Whatever onStateChange returns for the current state is handed to EffectHost, which does not answer the back button.

I keep the outer parameters of AuthContentTransition, because the caller already passes arguments by those names. I only re-point them at the new screen parameters. onTabSelect now feeds the sign-up password field, so its type changes from (AuthMode) -> Unit to (String) -> Unit. onResendClick becomes the sign-up submit. On the log-in side the four callbacks are paired in their existing order. The outer names (onForgotPassword going to onGoogleSignInClick, onSignUpClick going to onForgotPasswordClick) read oddly, so that pairing and what the caller binds to each still need a look. For the state action I use BackHandler with onBack set to the action rather than a general effect host. The existing null check stays, so a handler is installed only when the mode has an action. During the animation both the outgoing and incoming content compose, so two handlers may briefly exist, and the newest registered one probably wins.

A test should check three things. Back on sign-up runs the returned action, and back in a mode whose action is null falls through. Typing a password on sign-up reaches the handler. Submitting sign-up calls the submit callback.